On another member's page, the reviews tab stays empty. Its presenter's refresh and load-more do nothing, so a member's film reviews never appear. The tab should show that member's reviews, page by page, both for signed-in users and for guests.

MovieCommentPresenter has empty refresh and loadMore methods, so nothing fetches a member's reviews. I also find no route from the domain layer to the member API for this list. The member repository already wraps calls such as getKanGuoList by passing memberModuleApi's response through RepositoryUtils.extractData with an entity class. I follow that pattern: a getPersonalMovieCommentList on MemberDataRepository that calls memberModuleApi.getPersonalMovieCommentList with an empty first argument, the auth code, memberid, per and page_no, and extracts a PersonalMovieCommentDataEntity. The API method and the entity probably still need to exist or need a look.

The interface MemberModuleRepository needs the matching declaration. A use case needs setters. The presenter passes auth_code when a stored user exists and null for a guest, and uses pages of 10. Page 0 replaces the list, later pages append, and detachView unsubscribes. A test should open another member's page, tap the reviews tab, and check that a review with its film title shows.